Several REST server test classes each carry their own private copy of the same small helpers: one pulls the "name" field of every object out of a JSON array, and one adds a random suffix to a name. The copies should live in one shared place so the tests stop duplicating them and stop depending on each other for utilities.

MenuRestServerTest has a private static names(String) that parses the response text with fastjson's JSON.parseArray and collects getString("name") from each element. AppRestServerTest has a word-for-word copy. The db tests likewise each define unique(name), which appends the first 8 characters of a random UUID, and some of them import FileSystemRestServerTest.unique just to borrow that one method. The shared home for both helpers should be TestServer, since every one of these tests already uses it. Making them public static methods there lets each test statically import them and drop its copy, with behaviour unchanged.

In this class I delete the local names method, statically import TestServer.names, and remove the JSONArray and ArrayList imports, which are now unused. JSON and List remain in use elsewhere in the class, so those imports stay. The existing assertions on menu names are the test: they must still pass with the shared helper.